On the reduce/change edit screen, a failed submit leaves the submit button dead until the user leaves the screen. This happens when the image upload or the submit request fails, or when the server answers the submit with an error. A failed request for the screen's detail data is also not tried again. Separately, tapping outside a text field never hides the keyboard. The screen should recover from these failures and close the keyboard on outside taps.

Repeat taps are blocked by `sumbittype`. The submit path sets it to false before starting, and the only place that sets it back to true is the successful 20872 response. When 20840 or 20872 fails, `onFailure` only hides the loading dialog and calls `Config.setRequestFailure`, so the flag stays false and every later tap is ignored. A 20872 response that lands in the branch that shows `jsonObject`'s msg through `DialogBox.alert` has the same problem. I'll set the flag back to true in those spots, and only for those request codes, so unrelated requests can't reopen submit in the middle of a run. I'll also update the comment above the check to say when the flag resets. For request code 732 I'll call `loadDetail()` again from `onFailure` so the screen fetches its data once more instead of staying blank. I should still check that repeated failures there can't turn into a tight retry loop.

The keyboard problem is in `dispatchTouchEvent`. It passes `getWindow().getDecorView().getRootView()` to `shouldHideInput`, and that method only acts on an `EditText`, so it never returns true. Passing `getCurrentFocus()` instead gives it the focused field. The null check handles the case where nothing has focus. The other activities with the same pattern need the same one-line fix and corrected comments. Tests should cover three things: a failed 20840 or 20872 lets the user submit again, an error response to 20872 re-enables submit, and a tap outside the focused field hides the keyboard.